Several getters in the makeup classes store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters otherwise simple accessors. These spots should return the expression directly, and behaviour must stay exactly the same.

In APLFaceMakeupInfo, the item lookup method assigns m_dictMakeupItems.get(itemType) to a local APLMakeupItem and then returns it. getWigControlPointsInfo does the same with hairItem.wigControlPointsInfo(). Neither local is used anywhere else, so returning the expression directly is equivalent. The null check on m_dictMakeupItems stays in place. So do the cast to APLMakeupHairItem and the hairItem null check with its fallback return of null, so the edge cases behave as they do now. I am not touching the cast, even though it could throw if the map ever holds a non-hair item under that key. That would be a behaviour question, not a cleanup.

The same pattern shows up in APLMakeupTemplateColorTwoIntensityItem.isNormalColor and in the APLMakeupMultiTemplateItem factory-style methods that return the result of createWith. I am cleaning those alongside this one for consistency. No new tests are needed because the logic is unchanged. The existing tests for these getters should pass as they are, including the null-map and missing-hair-item paths.